A WebDAV repository folder behaves wrongly when its contents have not been loaded yet. Asking whether it contains an entry can answer "no" for something that exists on the server. Creating a folder, process, data object or blob in such a folder can leave the folder's listing incomplete, showing only the new item until something forces a reload. Folder queries and create operations should always work on the folder's real contents, fetching them from the server first when needed, so that existence checks and listings stay correct.

Right now `containsEntry` loops directly over the `entries` and `subfolders` fields inside their locks. The create methods (`createFolder`, `createIOObjectEntry`, `createProcessEntry`, `createBlobEntry`) build the new WebDAV entry and add it straight to those same fields. Those collections are probably filled lazily: `getDataEntries()` and `getSubfolders()` most likely load from the server on first access, and the raw fields stay empty or stale until then. So a caller that checks for a name, or creates something, before anyone has listed the folder sees an empty view. Worse, after a create the field is no longer empty, so the later lazy load may think it is already done and never fetch the server-side children. I should confirm that the getters really key off the field's state.

The fix is to go through the getters. In `containsEntry` I iterate over `getDataEntries()` and `getSubfolders()` in place of the fields. In each create method I call the matching getter once before adding, only so the load happens first, and then add to the field as before. The other option is to make every direct field access check whether loading has happened. That would spread the lazy-load logic across the class, while the getters already hold it.

One thing needs checking. `containsEntry` now calls the getters while already holding `entriesLock` or `subfoldersLock`. If the getters take the same lock, Java's reentrant monitors make that fine, but a getter that takes the other lock could create a lock-ordering risk. A test should create an entry in a fresh, unlisted folder that already has children on the server, then confirm both the new item and the old ones are listed. It should also check that `containsEntry` finds an existing server-side name before any listing has happened.